The analysis screen has three breakdowns: by category, by department and by status. When one of their background requests fails, nothing is logged, and it is unclear what the app does at that point, possibly even crashing. Failures should be recorded so they can be diagnosed. Separately, on the category breakdown the combined small-slice entry is labelled "其他部门" ("other departments"). It should read "其他分类" ("other categories").

Each of the three analysis paths in AnalysisTablePresenter subscribes with only a success Consumer. That Consumer builds PieEntry lists, adds them to dataList, and calls rootView.showPie and showBottomRv. With no error callback, a thrown exception or failed request probably goes to RxJava's global error handler, which by default can crash the app, and it leaves no useful trace. I am adding a second Consumer<Throwable> to each subscribe call. It logs through Log.e with a message naming which analysis failed, so failures are recorded and not dropped. I am keeping to logging rather than showing an error state in the view, because it is unclear whether rootView offers a suitable method. Whether the view needs a retry or empty state still needs a look.

The category grouping collects small groups into one slice, but its label uses the department wording. The department path's own label stays as it is. A test should check that the category "other" slice is labelled "其他分类", and that a failed source in each path reaches the error consumer instead of the success handling.